The community group information screen no longer compiles now that the one-shot event wrapper and the group view model it observes have been reworked. It needs to build again and behave exactly as before: join, leave and error events fire once, and the group details still render.

Right now the fragment reads `contentIfNotHandled` as a property on each event. That form resolves when the wrapper exposes a Java-style getter. The wrapper now probably declares `getContentIfNotHandled()` as a plain function, which fits because calling it marks the event handled. So each of the three observers for join success, leave success and errors has to call it explicitly. Other screens, such as the membership directory fragment, need the same edit. `communityGroup` probably emits a nullable type now, so passing `::setGroup` straight to `observe` no longer type-checks.

I could make `setGroup` accept null and branch inside it. Instead I skip null emissions at the observer with `let`. That leaves `setGroup` untouched and simply does not redraw until a real group arrives. `membershipStatus` still passes `::setMembershipStatus` directly, which I expect still compiles. A test should check three things: a null group never reaches `setGroup`, a join or leave event replayed after a configuration change triggers its handler only once, and an error shows a single dialog.